ShowcasePresenterAction no longer compiles against the current profile and presenter APIs. It calls ProfileModel.getCard with a numeric flag argument and reads the presenter's fields directly. The action needs to work again: case 0 still loads the card, and every other id still pushes TicketType.All into the showcase's action relay.

Right now case 0 calls the static ProfileModel.getCard(profileModel, 2) and the default branch calls this.presenter.actionRelay.accept(TicketType.All). Both read ShowcasePresenter members as bare fields. ShowcasePresenter is a Kotlin class, and profileModel and actionRelay are now public vals on it, so from Java they are reached through getProfileModel() and getActionRelay(). getCard is now a top-level function in ProfileModelKt that takes two booleans instead of one int. The sibling actions map the old 2 to (false, false) and the old 3 to (true, false). I follow that mapping so all call sites of getCard agree.

The only import that changes is ProfileModel to ProfileModelKt, because the static call moves there. The switch shape and the Unit returns stay as they are. A test should check two things. Id 0 calls getCard with false, false on the presenter's profile model. Any other id emits TicketType.All on actionRelay.